The rail trip results screen does not work. When it asks for trips, it sends empty values for the origin and destination selections, so the server cannot tell which stations were chosen. It takes the departure time from fields that do not match the search state's origin time. It does not hook up cleanly to the request handler and the UI callback it implements. Icon tinting and response parsing go through helpers with unclear names. The screen should send each station as its ATIS id and line code joined by an underscore, use the chosen origin time, get the request result back, parse the trips, and tint the station icons.

Right now `getTrips` fills the request map for `RailAlertsHandler2`. The description fields carry the stop names, but `selOrigin` and `selDestination` come from `String.format("", atisId, lineCode)`. An empty format string ignores its arguments, so both keys go out as empty strings. The server then has no way to resolve the stations. That alone is enough to break the screen, and nothing reports an error for it.

Several references in this fragment also look out of step with the classes around it. When `isDepartureView` is true, the time comes from `searchState.departureHour`, `departureMinute` and `departureAmpm`. The search state appears to name these `originHour`, `originMinute` and `originAmpm`, which is what the options screen reads. The handler gets `actionCallback = this`, but the field the handler reads is `sender`, so I need to confirm that in the handler. The callback is written as `notifyListener`, while `UiActionCallback` probably declares `onUiAction`, so this method would never be called as an override.

The tinting calls `j.k.p.f.c` and `j.k.e.a.c.a` have unclear names. From how they are used they set an image tint list from a colour resource. `ImageViewCompat.setImageTintList` together with `ContextCompat.getColor` does the same thing in a form people can read, and the options fragment and the light rail results fragment will use this same pair. The mapper `g.d.d.j_2` and its `b(String, Class)` call likewise act as JSON-to-object conversion, so a plain `Gson` with `fromJson` into `RailAlertsResponseData` matches what the sibling fragments will use. I am keeping the existing `HashMap` parameter approach and the handler, not redesigning the request, because the fault lies in how the values are formatted and wired, not in that structure.

For the selection keys I will use `"%s_%s"` with `atisId` and `lineCode`. One edge case is a station with a null `lineCode`: `%s` would print the word "null" there, so I should check whether the station objects can carry null. The time fields are strings passed straight through, so whatever padding the options screen applies stays in place. In `onUiAction`, the non-zero result path and the error-message dialog stay as they are. Gson parsing only runs when there is no error message, and it may still throw on a malformed body, which the surrounding try block is there to catch.

Other places need the same cleanup. The rail alert options fragment has the same empty format strings for its time labels. It also reads viewmodel fields under old names and tints icons with the same unclear helpers. The light rail results fragment needs the same Gson and tinting changes and a renamed date helper. I will add the Gson and androidx imports to each file.

A test should check that for an origin with atisId "A" and lineCode "L", `selOrigin` comes out as "A_L", and likewise for `selDestination`. It should check that the departure view sends the origin hour, minute and am/pm. It should confirm that the handler's `sender` is the fragment, so `onUiAction` fires with the result. It should also parse a sample response so that `getTrips()` returns the expected entries.